When a vehicle's state update moves the in-progress dispatch task map, the camera is animated from whatever thread computes the new centre, which can be a background thread. The map camera should follow the vehicle, but it should always be moved on the main thread, because AMap is a UI object.

Right now the camera-follow method reads centerLatLng, returns early if it is null, builds a CameraPosition at zoom 16 and tilt 45, and then calls map.animateCamera with a 300 ms duration on the calling thread. The existing comment admits that the centre, the map and the camera are read without any lock ordering against the handler. A test probably drives this from the helper's executor, so animateCamera ends up running off the main thread. The fix is to build the CameraUpdate where the method is called and post the animateCamera call through handler, which probably runs on the main looper and should be checked. I will also make centerLatLng and touching volatile, so the writes from one thread are visible to reads on the other. I could take lock instead, but lock only guards the model lists, and holding it would not move the call to the UI thread anyway.

The null checks on centerLatLng and map stay ahead of the post. Because the centre is read before posting, a later change to centerLatLng cannot alter the update that is already queued. The test records the thread of every animateCamera call through MapRecorder. It drains the executor, idles the main looper, and then asserts two things: the last camera target matches the new latitude, and every recorded call ran on the main looper's thread.